The table tests' base class is becoming the shared driver for all of the app's UI tests, but it still forces a landscape tablet screen on every subclass. Each test class should choose its own screen, and the table tests should keep running on the landscape POS tablet.

Today `TableTestBase` carries `@Config(qualifiers = "w1280dp-h800dp")`, and `TableJobsTest`, `TablePcJobsTest` and `TableLiveRefreshTest` inherit it. I am widening the base so any screen can be driven through it. `server` becomes open, `app` and `tick` become protected, and there is a new `open(cls, intent)` helper. A screen size fixed in the base would then be a hidden default for tests that may not be about the tablet at all. I could leave it there and let other subclasses override it, but that only works for someone who knows the default exists. So I am moving the annotation onto each concrete table class, with a comment saying it is a landscape POS tablet.

The risk is a table subclass that loses the annotation. It would silently fall back to Robolectric's default screen. The map's paging, where 24 tables are more than its page of 21, probably depends on that layout. I need to check every table class gets the annotation, and the existing table tests should still pass unchanged on the tablet screen.